The setup and profile fragments still use Butter Knife's old injection API: the field-injection annotation, the inject call, and the per-class injectors generated for them. We want to move these fragments onto the library's current binding API so the project can build against a newer Butter Knife and AndroidX annotations. The fragments must keep behaving as they do now. Every labelled field is still looked up by its resource id, a missing id in a layout still fails with the field named, and click handlers still fire as before.

Right now InitGuildFragment marks its seven TextViews with @InjectView and calls ButterKnife.inject(this, rootView) in onCreateView, before initDefaults and refreshViews. The generated InitGuildFragment$$ViewInjector implements ButterKnife.Injector<T>. It resolves each id through Finder.findRequiredView plus castView and wires the click methods with DebouncingOnClickListener. The newer library no longer offers that injector contract. It expects a per-class Unbinder whose constructor takes the target and the source view, so the old names will not link.

In the fragment I only switch the annotation to @BindView and the call to ButterKnife.bind. The ordering comment stays meaningful: views must be bound before refreshViews reads them. I keep the fields package-private, because the new InitGuildFragment_ViewBinding still assigns them directly, and I update the class comment to say "binder". I would rather not rewrite the fragments to use findViewById by hand, since that touches far more code than a rename. The companion InitGuildFragment_ViewBinding keeps a View field per click target so it can detach listeners on unbind, and it uses Utils.findRequiredViewAsType, which keeps the "field 'unitView'" style error text.

InitProfileFragment and InitUnitProfileFragment get the same import, annotation and call changes. Other users of @InjectView or inject probably still need a sweep. One open point: bind returns an Unbinder that we don't keep yet, and whether onDestroyView should call it needs a look. A test should inflate each layout, check that every bound field is non-null after onCreateView, and check that tapping the weight row still opens the picker.